The static helpers on SetKoneksiActivity that the Bluetooth receiver, click listeners, connection listener and tests use to reach its adapter, dialogs, device list and actions carry names like access$000 through access$500. Nobody can tell what a call does without looking up the number. These entry points should have descriptive names, so the Bluetooth printer connection flow reads clearly and is easier to maintain and test.

Today SetKoneksiActivity exposes seven public static methods. Some return its private state: mBluetoothAdapter, mConnectingDlg, mDeviceList and mProgressDlg. One replaces mDeviceList and returns the new list. Two run private behaviour, connect() and tampilkanPrinter(). The helper classes depend on them: the discovery broadcast receiver, the start and cancel discovery listeners, the remember-checkbox listener, the P25 connection listener, and SetKoneksiActivityPrinterTest. The numeric suffixes say nothing, and access$100 versus access$400 is easy to mix up because both return a ProgressDialog. I am keeping the static shape and signatures and only renaming: getBluetoothAdapter, getConnectingDialog, connectPrinter, getDeviceList, setDeviceList, getScanDialog, showPrinters. Making the fields package-private or moving the closures into the activity would be a larger change, and it would touch every closure's structure, not just its call sites.

Every caller has to change in the same step, or the build breaks. There are probably more callers beyond the ones I have listed, so I'll search for any remaining access$ references. In the receiver I am also swapping raw intent strings and the literal 12 for BluetoothAdapter and BluetoothDevice constants. Behaviour should not change, so the existing printer tests, now calling getConnectingDialog, should still pass and still confirm the connecting dialog is dismissed on both success and failure.